The small rolling calendar widget no longer builds against our shared widget utilities. Those helpers have been consolidated, and the clock, search-bar date and just-day calendar widgets are moving onto the unified set. This widget still calls the old scattered extension helpers, old preference key names, an old theme colour accessor, old text-component parameter names and the old entry-point package. Please bring it in line with the other widgets. It should keep drawing yesterday, today and tomorrow exactly as it does now, and keep refreshing through its companion methods. That way the whole module compiles again and every widget reads its state the same way.

Right now CalendarSmallRollingWidget gets everything through a set of receiver-style helpers. It reads the theme name with getOrDefault on PreferenceKeys.themeMode, defaulting to "Auto", and feeds it to ThemeMode2.valueOf. It reads the primary colour string with getOrDefault and converts it with asColor. It pulls the timestamp with requireValue. It builds the configuration JSON through WidgetConfiguration.configData using PreferenceKeys.configuration. The background tint comes from parentConfig.colorFilterFactory, the dimmed adjacent-day colour from theme.contentColor, and the default config from id.defaultConfig. The widget ids come from a free getGlanceIds(context, ...) function, and AppEntryPoint comes from the core.di package.

The other widgets being migrated show where the shared utilities have landed. Preference reads go through a getPreference extension on Preferences, hex strings go through parseHexColor, and timestamps go through PreferenceReader.read. Config JSON is loaded with ConfigurationLoader.loadJson(WidgetConfiguration.Companion, id, prefs, PreferenceKeys.widgetConfig). Tinting uses ColorFilterFactory. The theme key is PreferenceKeys.widgetTheme. GlanceText takes fontRes and align, ThemeMode2 exposes textColor, and getGlanceIds is an extension on Context. AppEntryPoint is imported from di. This file is probably one of the few still on the old names, so the fix is a straight move onto those names. I don't want a local shim that keeps the old helper names alive. That would leave two ways of reading the same state, which is the split this cleanup is meant to remove.

I'll keep the logic the same and change only the calls. The theme still falls back to "Auto" only when the key is absent, and a stored name that isn't a ThemeMode2 entry still throws from valueOf, as the existing comment says. The primary colour default stays "#FFD71921". The adjacent-day colour stays at half alpha and 0.75 of the main text size. Both the outer and adjacent rows keep the LED dot-matrix font and centre alignment. For the default configuration, store[id].firstOrNull() falls back to WidgetConfiguration.createDefault(id) in place of the old extension. I'm assuming that produces the same defaults, but I should confirm it before relying on it.

The key renames deserve care. Moving from themeMode and configuration to widgetTheme and widgetConfig only preserves behaviour if those keys name the same stored entries. If the underlying preference key strings actually differ, existing placed widgets could lose their saved theme or configuration after an upgrade. I need to check the PreferenceKeys definitions before trusting that this is a pure rename. Likewise, textColor should give the same colour contentColor gave, or the faded yesterday and tomorrow text will shift tone.

The updateAll loop uses return inside forEach when toId yields null, which exits the whole function. That is existing behaviour, and this migration doesn't change it. It's a separate question from the API move, and I'll leave it alone here. Still, anyone touching the loop should know about it. The state-before-update ordering also stays as it is, so provideGlance keeps reading the fresh configuration from currentState.

A test should pin down a few things. With no theme key stored, the widget resolves to Auto. With a stored theme, it resolves to that entry, and with an invalid name it throws. The colour default parses to the same value as before. The configuration loaded through the widgetConfig key matches what was previously read through the old key for an existing widget. For updateAll, a widget with no stored configuration should receive createDefault's output in its state. hasWidgets should report true exactly when glance ids exist.